The tab setup in MainActivity relies on internal parts of the fragment library rather than its public API. It builds a fragment transaction by hand, reads the manager's fragment list through unclear internal fields, and runs the transaction through an internal call. The notification permission request and the Android 13 back handling also go through unclearly named helpers. The code is hard to read and can break on any library update. Tab setup, fragment lookup, the permission request and the back handling should use the public AndroidX and platform APIs, with no change in behaviour.

Today the setup step creates a `BackStackRecord` directly from the manager and walks `fm.c.f()` to find old fragments. For each old fragment in `R.id.main_fragment` that has the same class as a new one but is a different instance, it calls `trans.i(f)`. For each of the five tab fragments it either calls `trans.b(new u0_2(7, f))` when the fragment is detached or `trans.f(R.id.main_fragment, f, className, 1)` when it is not added, and then calls `trans.h(f)` in both cases. At the end it checks `trans.g` itself, throws the "already being added to the back stack" error if it is set, and calls `trans.p.v(trans, true)`. `findOrCreateFragment` calls `getClassLoader()`, throws the result away, and then calls `factory.a(...)`.

None of these members are public. Their names don't say what they do, and the code depends on library details that can change without notice. From how they are used, these calls probably map to remove, attach, add with a tag, and hide. The last call probably means "execute now, allow state loss". I'll rewrite the setup with `fm.beginTransaction()`, `fm.getFragments()`, `remove`, `attach`, `add(containerId, fragment, tag)` and `hide`.

For the commit I choose `commitNowAllowingStateLoss` over `commit()` or `commitAllowingStateLoss()`. The comment right after the transaction says the code then always reaches `onTabSelected` and shows the home fragment, and that needs the fragments added synchronously. An async commit would leave them unadded at that point. The internal call's second argument looks like the allow-state-loss flag, so the state-loss variant matches it. The hand-written back-stack guard can go, because `commitNow` checks this itself and we never call `addToBackStack`. In `findOrCreateFragment`, `factory.instantiate(getClassLoader(), cls.getName())` finally uses the class loader that the current code fetches and discards.

Edge cases to keep: detached fragments get attached and then hidden, already-added fragments are only hidden, and only the stale fragments in the main container with a matching class name are removed. Keeping the class name as the tag matters, because `findOrCreateFragment` looks fragments up by that tag when the activity is recreated. The permission request switches to `ActivityCompat.requestPermissions`, keeping the same permission string and request code 276, which `onRequestPermissionsResult` matches. The Android 13 branch switches to `getOnBackInvokedDispatcher()`. Before I rely on that, I still need to check that the old helper only looked up the dispatcher and did not register a callback. If it did register one, the plain call drops it. The imports need updating: drop `BackStackRecord` and `u0_2`, and add `FragmentTransaction` and `ActivityCompat`.

A test should check that after setup all five fragments are added to `R.id.main_fragment` with class-name tags and only the home fragment is visible. It should also check that recreating the activity reuses the saved fragments without duplicates and removes same-class stale instances. On API 33+ without the permission, the request should be issued with code 276.